When a POST request made through the no-progress request helper fails, the listener is never told. The error is only logged. Screens that page through results, such as the category product list, get stuck showing a loading footer and can't retry. Failures should reach the listener's failure callback whichever helper is used.

Right now, in AsyncPostDataResponseNoProgress, the Volley error handler builds errorMessage, logs it, prints the stack trace and then calls onRequestFailed. That method does nothing in the base class. Only AsyncPostDataResponse overrides it to forward to listener.onPostRequestFailed(method, message). So any caller using the no-progress variant never receives a failure. I could keep the hook and override it in more places. But every listener already has onPostRequestFailed, and there is no case where staying silent is wanted. So I'll call listener.onPostRequestFailed(method, errorMessage) directly and drop the empty hook. I'll also remove the override in AsyncPostDataResponse, since its @Override would otherwise not compile.

Exceptions thrown while building or queuing the request are still only printed, so those paths still give no callback. Listeners now get failures they may not have handled before, so each one needs a look. CategoryProductListActivity should roll skip back by 32, clear isLoading and remove the footer for request 1. A test should check that a failed request through the no-progress helper calls onPostRequestFailed exactly once, with the request's method id.